The dispatching lambda in the api.wrapper package no longer compiles against the current codebase. It imports an artist feed view model, a feed tag mapper, a feed result state, a recommended-artists handler and event, and a campaign handler type, none of which resolve. It also calls several members under names the current classes do not have. Because the whole module fails to build, every kind routed through this dispatcher is blocked. The wanted outcome is that the file builds again and every live branch behaves as before, with any branch that nothing can reach taken out.

DispatchingLambda switches on an integer kind, casts the captured object and the incoming value to whatever that kind expects, and forwards the result. Most branches are small. Kind 5 wraps a LanteVikApplyCursorResponse in Result2.Success. Kind 8 turns a HomeMagazineResponse into Empty when the magazine list is null or empty. Kind 10 pushes a PersonalSaleFilterChip event. Kind 16 hands a Result2 to RecommendationListViewModel. Kind 17 appends step hints and emits a HomeState. Two larger branches follow them. Kind 18 appends a page of feed items to ArtistFeedViewModel through FeedTagMapper and emits ResultState.Success. Kind 19 appends a page of recommended artists to RecommendArtistsHandler, sends recommendation logs and posts RecommendArtistsEvent.ListUpdated.

The build breaks for two separate reasons. First, several types no longer resolve: ArtistFeedViewModel, FeedTagMapper, feedstate.ResultState, TagProductType, RecommendArtistsHandler, RecommendArtistsEvent and TrialCampaignHandler. Event2 is also imported from a js package where it does not live; the import should point to app.event2. Second, some live branches call members under stale names. HomeMagazineResponse exposes items, not magazines. The sale event notifier takes onEntityUpdated, not emit. The string provider's method is getInputCountText, not getLengthText. HomeState's variants are Items and Message, not Items2 and Message2. RecommendationListViewModel.handleProductsResult wants a typed Result2 of ItemsNumber wrapping ProductsResponse, not a star-projected Result2.

For the renames I only change the call site and keep the logic. Kind 8 keeps treating null and empty the same way. Kind 17 keeps appending into the existing list before it emits. Kind 12 still recomputes the length text from the string length, minLength and imageCount after the review text is set. For kind 16 I use an explicit unchecked cast to the ItemsNumber/ProductsResponse type. That is honest about what the producer sends, and it avoids making the view model accept a looser type. For kind 5, the captured object is only ever invoked as a function of one argument. Casting it to a plain function type keeps that call working without depending on a class that is gone.

Kinds 18 and 19 are a different case. I could try to rebuild the two view models those branches expect, with loadingStates, paginationCursor, currentItems(), logTagItems, viewState and the recommendation log builder. But nothing builds a DispatchingLambda with either kind, so that would bring back a lot of surface with no caller. The feed view model's reload probably reaches its pages through the kind 8 handler in app/order/web/ActionHandler instead; I still need to confirm that path covers what kind 18 did. Kind 19 has neither class available at all. So I drop both branches and leave a short note in their place saying why. I also remove the imports that only they used, including FeedTagMapper, TagProductType, ResultState and RecommendArtistsHandler.

One edge case still needs a look. The when may have an else branch, and if something ever did pass 18 or 19 it would now land there. I should check that no constructor call anywhere in the project still uses those kinds. Other dispatcher files in the project are having their dead imports trimmed in the same way, so I need to make sure the names I now rely on really exist: the Event2 package, ItemsNumber, ProductsResponse and the renamed HomeState variants.

Tests should fix the behaviour of the live branches. Kind 8 should give Empty for both a null and an empty items list, and Success otherwise. Kind 17 should append to the earlier entries on a second success and emit HomeState.Items. It should emit Error only for the expired-auth exception type and Message for any other failure. Kind 5 should invoke the captured function with Success wrapping the response. Kind 16 should pass the result through unchanged.